Several Robolectric job tests switch to a tab in a TabLayout backed by a ViewPager, and each one does it in its own way. Some tap the tab view and then loop over `run` and `computeScroll` with timings that differ from test to test. One selects the tab programmatically. Others call `setCurrentItem` directly. Because Robolectric draws no frames, the pager's scroll only settles if the test fakes those frames, so the copies are fragile and inconsistent. I want one shared way to tap a tab the way a finger would and land on a settled page, usable from every test.

Today the tests in this file reach a tab in two different ways. The profile-drafts test grabs the `userProfileTabLayout`, calls `getTabAt(2).select()`, and waits 1000 ms. That is not a tap at all. The picker test taps tab 1's view, then runs two 400 ms steps with `computeScroll()` on `video_image_fragment_viewpager` and a final 300 ms. The same dance, with 750 or 400 ms steps, is copied across the profile, channel and template tests. The root issue is that a ViewPager's smooth scroll is driven by frame callbacks Robolectric never issues. Each test hand-rolls the frames and guesses at timings, and any drift means the target fragment is not yet created.

I'll move this into the shared test host as a single `tapTab(tabLayout, index, pager)` helper. It taps the tab's view and pumps the pager until it settles, so every caller gets the same behaviour. I'm passing the pager explicitly rather than discovering it from the TabLayout. The tests already have it by id, and the link between tab layout and pager isn't something I want the helper to infer. I'm choosing a real tap over `select()` or `setCurrentItem(…, false)` because the tap goes through the same listener path a user hits. The shortcut calls could hide a broken tab-to-pager wiring.

In this file both call sites switch to the helper. The `TabLayout` and `ViewPager` imports become unused and go. The other test classes, including `openTab` and `favouriteTemplates` in the template tests, should use it too, so nothing keeps its own frame loop. The helper should probably leave the pager's current item equal to the index. The template test already asserts that after `openTab`, so it pins the behaviour. The existing follow-on assertions, such as the drafts grid having one item and the picker's folder list being tappable, confirm that the page's fragment exists after the call.